The green vehicle card screen's "last update" label shows the wrong time. It should show when the vehicle data was last fetched, meaning the moment the server answered, so users can trust how fresh the card and its QR are.

When a vehicleCardQr is present, the fragment fills lbLastUpdate straight from vehicleData.info.consultingApi, formatted as "dd/MM/yyyy HH:mm". That field probably isn't reliably set to the time of the answer. The free-movement permit store has the same kind of gap and will now stamp consultingApi with DateUtils.getCurrentDate() itself. For the vehicle info, I'd rather go through getUpdate() on the info model. That gives one accessor that decides which timestamp counts as "updated", so it doesn't matter whether the field comes from the server or is left empty. I still need to check that getUpdate() exists on the model and returns something formatDate accepts. I also need to check what it falls back to when nothing was recorded.

The QR and visibility logic stay the same. A test should open a vehicle row, wait for lbLastUpdate to show text, strip the "Última actualización: " prefix, parse the date, and assert it is within five minutes of now. The credential QR page should get a matching check too.